The audio track interface reuses image-style accessor names: width for sample rate, pixel format for channel layout, height for frames per packet, and so on. Audio code such as the stream description in MediaFormats is hard to read and easy to get wrong. The accessors should be named for what they return.

The `Picture` interface carries audio stream metadata, but its getters have image names. `getWidth` returns the sample rate, `getPixelFormat` the channel layout, `getColorSpace` the sample format, `getHeight` the frames per packet, `getBitDepth` the sample size, and `getDescription` the language. In MediaFormats the audio description divides `getWidth()` by 1000 to print kHz and passes `getPixelFormat()` to `describeChannelLayout`. The comment there even speaks of "the width" being divided for a kHz figure. I rename the interface methods to `getSampleRate`, `getChannelLayout`, `getSampleFormat`, `getFramesPerPacket`, `getSampleSize` and `getLanguage`. I also fix that comment. A shim that keeps the old names would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together. That includes the mappers, `ClipFactory`, the XML codec, `AudioTrackWriter` and `Transcoder`, and probably others I still need to look at. Existing tests for the audio description string should still pass unchanged. For example, 48000 should give "48" and 44100 should give "44.1".